The item callback for document rows calls helpers with unclear one-letter names: a null-check, the setter on the shared view model's live values, a bundle builder, and the error raised when the adapter isn't set. A reader can't tell what each call does without digging through the helpers. The nearby fragments and callbacks have the same problem. I want this callback to read in plain, recognisable Kotlin-runtime and AndroidX terms while behaving exactly as it does now, so selection, the premium and event signals, and the options dialog keep working.

The callback implements Function2 and takes a DocFile and its position. In one branch it null-checks the fragment and the file, marks the file selected, sets premiumLive and eventLive to true on the shared view model, and asks the view model to update selection. The position is unboxed there but never used. In the other branch it checks the same two values and marks the file selected. If the adapter is present, it builds a Bundle from three pairs ("docFile_bundle", "pos_bundle" with the position, and "justCommon" set to false), puts that bundle on the dialog, and shows it once. If the adapter is missing, it throws with the name "adapterDocFile". None of that is wrong. The trouble is only that Intrinsics.f, the live value's g, com.bumptech.glide.c_2.g and Intrinsics.l hide what they do.

My plan is to map each call to the name it stands for: checkNotNullParameter, setValue, BundleKt.bundleOf and throwUninitializedPropertyAccessException. I'll add the import for BundleKt. I'm not adding wrapper helpers, because the sibling classes are moving to these same standard names too, with LiveData, Lazy, LazyKt and FragmentViewModelLazyKt. Using the library names directly keeps everything consistent. The one point I need to check is that g really is setValue and not postValue. If it is setValue, it still has to run on the main thread, and an item click does. The pair keys and values and the throw null after the exception call stay as they are.

Tests should check that the first branch leaves the file selected and both live values true, and calls updateSelection. They should check that the second branch passes a bundle to the dialog holding the same three keys, with the given position and false for justCommon. They should also check that a missing adapter still raises an exception naming "adapterDocFile" rather than returning.